Saving the profile screen after an update freezes the UI thread for a second. The app blocks while the OK dialog is shown and only then closes. The confirmation should still show and the screen should still close about a second later, but the UI thread must stay responsive.

Right now `gettype` in UserInfoActivity shows the OK dialog, calls Thread.sleep(1000) on the thread that called it, and then calls finish(). Since that callback is probably on the main thread, the dialog can't even draw properly while the thread is blocked. I'll keep the one-second delay but post finish() with postDelayed on the binding's root view. That way the looper keeps running and the dialog renders. I'm not reaching for a Handler field or a timer. A view post is enough here, and it ties the callback to this screen's view. If the activity is destroyed before the second is up, the posted finish() is harmless. I'll update the method's comment to match the new behaviour.

This breaks the AccountTest checks. They wait on `info::isFinishing` and `again::isFinishing`, and under Robolectric a delayed post never runs unless the main looper's clock moves forward. So inside each wait I'll idle the main looper by 100 ms per poll before checking isFinishing. The tests should still pin down that the activity actually finishes and that the saved name and avatar colour arrive on the server.